When the reader reports the 6f0a cancel status, the user's cancellation goes undetected. When decoding a received payload fails, the caller gets no callback and the session just hangs. Both cases should reach the app as errors, and the Bluetooth connection should close.

The cancel check in the notification handling compares the output of BankingUtils.bytesToHexString against " 6f01 >" and " 6f0A >". The first literal uses a lowercase "f", so the helper probably emits lowercase hex; I should confirm that in the helper. If it does, the mixed-case " 6f0A >" can never match. A 6f0a status then never triggers onError(TransactionCanceledByUser) or disconnect(). Lowercasing that literal is the smallest fix. Lowercasing the whole hex string at the call site would also work, but it adds a conversion for no benefit.

Separately, the try block that decodes the reassembled payload has an empty catch, and the comment says failures are deliberately discarded. The caller then waits forever with no result and no error. In the catch I will call callbacks.onError with ConnectionEndedUnsuspected, which is the closest existing code, and then disconnect(). I will also update the comment so it describes the new behaviour. Tests should check that a 6f0a frame produces TransactionCanceledByUser, and that a malformed payload produces exactly one ConnectionEndedUnsuspected error followed by a disconnect.